In the balance/detail list, rows that should show the local "buy" icon sometimes show a stale product picture instead. This happens when a recycled row earlier held a network image. Also, an unknown row type can leave the row view null and crash the list. Each row should show the right icon, and unexpected types should not crash.

In getView, rows with type 2 (an order with no product), rows with no productid, and type 7 rows set the buy icon through setBackgroundResource on holder.iv_image. Rows that do have a product load their picture into the image itself through AppUtils.displayNetImage. Because convertView is reused, an ImageView that earlier got a network bitmap keeps that foreground drawable. Setting only the background then leaves the old photo painted on top. I'll clear it with setImageDrawable(null) before setting the background in all three branches. I won't switch the icon to setImageResource, because that might change how the icon scales relative to the current background look. The image loader may still deliver a late bitmap to a recycled view. That needs a look, but it is beyond this fix.

Separately, the creation switch on type1 has no default case. An unexpected type leaves cv null, and the ListView would crash when getView returns it. A plain View(act) as the fallback avoids that. A test should scroll a mixed list and confirm that the buy rows never show a product photo.